The line chart has several rendering and touch glitches. An entry with an empty unit leaves its x coordinate unset and shifts every later label and point left. Some early exits from the line-drawing code leave the canvas save/restore calls unbalanced. When scrolling is off, click handling runs on every touch event instead of once per tap. Labels and points should line up, drawing should leave the canvas state balanced, and a tap should register as exactly one click.

In the axis-label loop, when `data.getUnit()` is empty the code does `continue` straight away. It never stores `drawX` into `mXCoordinatesBytes[i]` and never advances `drawX` by `intervalXUnit`. That slot keeps a stale or zero value, and every label after it lands one interval too far left. I'll record the coordinate and advance `drawX` before the `continue`, so that only the label text is skipped, not the slot.

The line-drawing method saves the canvas earlier, but it returns early without restoring in two places. One is when `ChartUtils.getYStandard` gives null or not two values. The other is when `mShowDot` is false. The normal path also never restores. I'll add `canvas.restore()` on each exit. Wrapping the body in try/finally would do the same job, but it would be a bigger restructure than this method needs. I still need to confirm that the matching save happens on every path that reaches these exits.

In `onTouchEvent`, when `mList` is null or `mList.size() <= mDefaultItem`, the code returns `performClick()` for every event. That fires a click on DOWN, on MOVE and on UP. It also only consumes the stream if the click is handled, so later events may never arrive. I'll call `performClick` only on `ACTION_UP` and always return true.

Tests should check three things. A chart with an empty-unit entry should place later coordinates at even intervals. Hiding dots or having invalid Y data should leave the canvas save count unchanged. A single tap on a non-scrollable chart should trigger the click listener exactly once.